In the mic grab game, a user who is a signed anchor still cannot upload song recordings. The anchor check reports them as not an anchor, and song update fails with 502. Signed singers should be recognised from their profile anchor record, should be able to upload a song, and should see it listed in their own submissions as pending review.

Today the mic grab song endpoints decide "is this user an anchor" on their own. For a plain new user, game/mic_grab/song/isAnchor returns false and game/mic_grab/song/update answers with code 502. That outcome is correct for that user. The trouble is that signing someone as an anchor in the profile area, via AnchorHandlers and its agencyId, probably has no effect on either endpoint. I want the mic grab module to use the profile's anchor record as the single source of truth. A user whose AnchorHandlers.of(state, uid) entry has an agency counts as a signed singer. I don't want to keep a separate anchor flag inside the game, because two flags can drift apart.

Once the user qualifies, update should accept the song and store it as a recording awaiting review. userAddRecord should then page the user's own submissions, showing songName and a status of 0 for pending. Access to shared state should stay under the state lock, as the rest of the code does. The test needs to show that the same user flips from refused to accepted only after agencyId is set. It also needs to show that the stored record appears first in userAddRecord with the right name and a pending status.